The suggested-profiles content still types its shared-element parameter as the unclear `h0.I0_2` instead of Compose's real shared-transition scope. That doesn't match the screens that call it and is hard to read. The parameter and its cast should use the proper Compose scope type, so callers pass a real scope.

In `SuggestedProfilesContent`, the composable takes `layoutValue: h0.I0_2` next to the profile, loading and search flags. Its invoke path casts `suggestedProfilesListState as h0.I0_2` before forwarding. Elsewhere in the codebase the same `h0.I0_2` is being replaced by `androidx.compose.animation.SharedTransitionScope`, and `h0.p_2` by `AnimatedContentScope`. This file only uses the first. If it keeps the old type, callers that now hold a `SharedTransitionScope` no longer line up with it. So I change both the parameter type and the cast, and add the import. I could keep an alias to the old name, but that would keep the unclear type alive, so a straight replacement is cleaner.

The field names (`layoutValue`, `suggestedProfilesListState`) are misleading, but renaming them is outside this change. The cast is still only checked at runtime, so whatever is stored at that slot has to really be a `SharedTransitionScope` at runtime. I should check the code that fills it. A test should show that the suggested-profiles screen composes inside a `SharedTransitionLayout` without a ClassCastException.